The save-and-share popup on the retake result screen builds its dialog through an unclear builder type, `ph.o02z`, and unclear calls. The goal is to make this dialog creation readable and consistent with the other result screens, which build the same kind of popup the same way.

Today, the save-popup branch of `RetakeResultClickListener` inflates `dialog_swap_save_and_share`. It passes the view to `new ph.o02z(retakeResultActivity, 0).p033(dialogView)` and then calls `create()`. The `checkNotNullExpressionValue` message "setView(...)" suggests that `p033` is `setView`. The call shape, context plus theme id 0, then setView, then create, probably matches Material's alert dialog builder. The video and remove-object result handlers are moving to `MaterialAlertDialogBuilder` for the same popups, so I am doing the same here.

I am changing only the builder's declared type, its constructor and the `setView` call, and adding the import. The dialog variable stays typed as `o10j`. I need to check that `MaterialAlertDialogBuilder.create()` returns something assignable to `o10j`. The other handlers type it as `androidx.appcompat.app.AlertDialog`, so `o10j` is probably that class. If it is not, the variable's type has to change as well. Afterwards, `setCanceledOnTouchOutside(true)` and the window handling should behave as before. A test should confirm that the popup shows, and that it closes when tapped outside.